Several error paths in the song tag editor screen pass caught exceptions to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. The same helper, and a related ThrowableExtension, appear across the app: the playlist picker, the widget services, the music service and the lock screen. Anyone reading these handlers cannot tell what happens to a failure. The code should instead report errors through plain, standard Java stack-trace printing. Each handler's other behaviour must stay exactly as it is, and nothing in the app should depend on that unclear helper any longer.

In this activity, every failure handler hands its throwable to com.google.a.a.a.a.a.a_2.a. That covers the genre lookup error, which also resets currentGenre and hides the genre views. It covers the error after clearing Glide's disk cache ahead of writeTags, and the catch around showing a dialog. It covers the error handler that may call finish(), and the cover-change failure, which hides progress, shows a toast and calls PlaybackUtils.logEvent. It also covers the image-pick catch that falls back to pickImageFallback, the chooser launch for request 902, and the IOException from createNewFile. None of these sites makes clear what the helper does with the error. That opacity is the whole problem, and the same pattern repeats in other classes.

I'll call printStackTrace on the throwable or exception at each site. The helper most likely just prints the trace anyway, so visible behaviour should stay the same, but I still need to check the helper once before relying on that. I considered switching to LogUtils.error, which the lock screen already uses for the seekbar stream. That would mean choosing a tag and message for every site and would change where output goes, which is more than this cleanup needs. Where a lambda body is only the one call, a Throwable::printStackTrace method reference also works, and I'll use it in some of the other classes. Here, most handlers contain other statements, so I'll replace the single call and leave the lambdas as they are.

Order within each handler has to stay put. The toast still shows before the trace, and logEvent still runs after it. pickImageFallback must still run after the trace in the catch block. In the genre handler, the views are still hidden before printing. Elsewhere, the lock screen's ThrowableExtension import has to go along with its uses. After that, I need a project-wide search for any remaining com.google.a.a.a.a.a references before deciding whether the helper itself can be dropped from the build.

Automated tests can't do much with printed traces. What a test can pin down is that the error paths still behave the same. A failed cover change should still show the change_cover_failed toast. A failing image-pick intent should still fall back. A genre load error should still hide the genre field and its title.